On the brand shop list screen, the list does not reliably reflect the server's response. When a refresh returns nothing, stale shops stay on screen. When a request fails or returns no data, the pull-to-refresh spinner keeps spinning. A failed "load more" also skips a page on the next try. Each case should leave the list and spinner in a correct state.

Today the first-load handler decides whether to process the response by checking that the code returned by getCode() equals "0". It ignores count, which it reads but does not use for that decision. If that branch is skipped there is no else, so pullListView never gets onRefreshComplete() and the spinner hangs. Inside the branch, the empty-data path shows shuju_miss but leaves the old shops in the adapter. I'll gate on count > 0 instead, add an else that completes the refresh, and clear shops and push the change through adapter.dataChagne before showing the empty view.

The load-more handler increments page before requesting. When the response is empty, rejected, or throws, page stays advanced and the next pull skips a page. I'll decrement page and call onRefreshComplete() in each failure path, including the catch block. Tests should cover: an empty refresh clears the list, a failed load-more retries the same page, and the spinner always stops.